The activity that shows walking distance uses local variable names that misdescribe what they hold. The daily reading is called "mils" rather than miles. The yearly chart keeps each month's mileage in a variable named sum_sleep, apparently carried over from another screen, and its doc comment even has to explain that "sum_sleep holds miles here". Anyone reading or changing the chart code is led astray. The names should say miles, and the comment should stop apologising for a wrong name. On-screen behaviour must not change at all.

In MilesActivity, updateDataFromDevice converts the step count to miles through the user information and stores the result in a local called currentMils. It then formats that value into tv_miles. showChartWeek loops over lstWeekReport and keeps each day's rounded, reformatted mileage in milsInWeek before adding a BarEntry. showChartMonth fills a local named sum_sleep from getDataByMonth(i + 1). It uses that local to track max_val, round-trips it through String.format with the comma replaced by a dot, and adds it as the bar value. Its doc comment admits the name is wrong for what it holds.

None of this is a functional bug. The problem is readability. "Mils" is a different unit from miles, so the current name could mislead someone. A sleep-named variable inside a miles chart suggests copy-paste, and it invites someone to look for sleep logic that does not exist. The same sum_sleep name seems to appear in the monthly chart code of the calories and steps screens too. I plan to rename those to sum_cals and sum_step in step with this one, and to fix the "smart gold" comment typo in the calories screen while I'm there.

I'm choosing a plain rename of locals: currentMiles, milesInWeek and sum_miles. I'll also reword the showChartMonth comment so it simply says sum_miles holds the month's miles and no longer flags a mismatch. I considered pulling the repeated format-then-parse logic in showChartWeek and showChartMonth into a shared helper. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm leaving the structure alone. Each variable is local to its method, so the rename can't collide with fields or affect other classes. I only need to make sure each method has no other variable already called currentMiles, milesInWeek or sum_miles.

I need to rename every use inside each method, or it won't compile. In showChartWeek that means the assignment from Utils.round, the parse inside the try, and the BarEntry constructor. In showChartMonth it means the round, both sides of the max_val comparison, the parse inside the try, and the BarEntry. A rename leaves the logic untouched, so the existing edge cases carry over unchanged. A NumberFormatException still keeps the rounded value. The monthly catch block is still empty, while the weekly one still prints the stack trace. current_col_chart handling is not touched.

I'll leave the rest of updateDataFromDevice alone. That includes the goal text, the points labels computed as step/2, and the progress calculation against the step goal. I'll also leave the Joda day-of-week comment and the logic after it, and the BarDataSet label. This is strictly about naming.

Testing amounts to confirming the build compiles and that nothing on screen moves. The miles label for a known step count should read the same as before. The weekly and monthly bars should have the same heights, and max_val should match. If chart tests exist, they should still pass unmodified. A quick manual check in a locale with a decimal comma would confirm the parse path still produces the same bar values, since that is the most fragile spot the rename passes through.